ItemScreen still points at the shared camera/spawn/track holder and the buffer pool by their old class names, World and BufferPool. Those classes have been renamed across the project, so ItemScreen fails to compile until its references follow the new names. Behaviour must stay exactly the same.

ItemScreen touches two shared holders. In release it clears World.camera, World.track and defaultLayer, calls BufferPool.clearBuffers, drops SceneNode.visibleNodes and runs the GC. In its constructor it sets World.spawnX and World.spawnY to the screen centre (screenWidth / 2 and screenHeight / 2), builds the items array with capacity 84, and registers itself as World.track. Elsewhere the static state now lives on Stage: Ball spawns from Stage.spawnX/spawnY. Component.shutdown calls MeshBatch.clearBuffers. So World and BufferPool are probably gone or no longer hold these members.

I only retarget names: World becomes Stage for camera, track, spawnX and spawnY, and BufferPool.clearBuffers becomes MeshBatch.clearBuffers. No logic changes. The order of field assignment stays the same. Spawn values are still set before Stage.track is assigned. I still need to search for any other leftover World or BufferPool references in this class and its callers. A test should confirm that after construction Stage.track is the screen and the spawn is the centre point, and that after release Stage.camera and Stage.track are null.